Callers that need to collect or attach a log's files cannot currently ask a LogFile which files it has on disk. They can only build its path, and that path may not exist. I want a way to get the journal's existing files, returning nothing when no file has been written yet.

Today LogFile only offers getFile(), which builds a File in LogManager.getLogFolder() named after the journal with a ".log" suffix. It never checks that the file exists. A caller that wants to gather log files, probably for the new TLSI tracing such as the assertion journal, would have to test existence itself each time. I'll add a method returning a Collection of File. It holds the single current file when it exists and is empty otherwise. That shape leaves room for journals that rotate or split into several files, and callers can simply iterate without null checks.

I'm using Collections.singletonList and a typed emptyList rather than building an ArrayList. The result is read-only, so callers mustn't mutate it. A test should cover a journal with no file yet, which gives an empty result, and a journal after one add, which gives exactly getFile().